Across the codebase, Kotlin-facing lambdas and actions return the unit value through an opaque reference, `M6.C_2.a`, not through the standard `kotlin.Unit.INSTANCE`. A reader cannot tell what is being returned without chasing down that holder. The loader in ArtistLoadAction is one example: every branch of its dispatch ends this way. These returns should use the standard Unit singleton, so the code states its intent plainly and its behaviour stays the same.

In ArtistLoadAction, each case of the switch, from 0 through 5 and the default that catches every other kind including negatives, builds a specific job such as LoadArtistsJob or RestoreArtistsJob. It launches that job with `w8.D_2.D(scope, null, null, job, 3)` and then returns `M6.C_2.a`. Probably that field simply holds Unit, but its name says nothing about that. The same pattern repeats in many other b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations, including the composable lambdas and tasks. I want the intent to be explicit, and the `kotlin.Unit.INSTANCE` singleton does that directly.

I keep the switch structure, the job construction and the launch calls untouched and only replace the returned value. I could fold the seven identical returns into one after the switch, but that reshapes control flow for no gain. Staying mechanical also keeps this change consistent with the other classes getting the same edit. The one thing I need to confirm is that `M6.C_2.a` really is the Unit instance. If it ever held something else, callers comparing against it would behave differently. I also need to check whether anything still references `M6.C_2` after the sweep. A test should pin down that invoking the action with each kind, including one above 5 and a negative one, launches the expected job and returns `kotlin.Unit.INSTANCE`.